The pay result dialog wires its back and confirm buttons with inline lambdas. Most other dialogs in the app now route their taps through the shared click routers. Those routers call a static handler on the dialog's companion, such as onCloseClick or onConfirmClick. Because this dialog has no such handlers, its taps cannot be dispatched the same way.

Bring it in line with the others while keeping the behaviour exactly as it is. Back closes the UI. Confirm opens the order detail page and only dismisses when the payment failed, and otherwise closes the UI.

Right now initView sets three lambdas. btnBack calls closeUI(). btnConfirm checks payResult against PAY_FAIL. On failure it calls Navigation.openUrl with the order-detail URL, built from the k_2 values, the user token from UserSession and prepareOrder, and then calls dismissDialog() so PaymentActivity stays open. On any other result it calls closeUI(). dismissBtn has its own lambda that dismisses.

Other dialogs already go through ClickRouterC and ClickRouterD, with a dialog reference and an index. The router calls a @JvmStatic companion function that takes the dialog and the view. So I am moving both bodies into onCloseClick and onConfirmClick in the companion. They read payResult and prepareOrder through the dialog parameter instead of implicit this, so those members have to be reachable from the companion. The comment about PaymentActivity staying open goes along with the confirm body.

Back uses ClickRouterC with index 10 and confirm uses ClickRouterD with index 12. Those indices have to match the slots that the router classes map to PayResultDialog's handlers, and I still need to check that against the router sources. I am leaving dismissBtn as a lambda because nothing routes it.

A test should check three things. Tapping back calls closeUI. Tapping confirm with PAY_FAIL opens the detail URL with the current token and order number and dismisses without closing. Tapping confirm with PAY_SUCCESS calls closeUI.